The preference dialog fragments have drifted out of step with their shared base class. PrefGcAutoLoadWaypoints' fragment still overrides the dialog-creation and analytics members in their old form, so it no longer fits the current contract. It should match again, so the waypoint auto-load dialog builds and reports analytics like the others.

The fragment inside PrefGcAutoLoadWaypoints still overrides createDialog3 with the pref parameter typed as PrefCustom, and it supplies analytics through an overridden property, content, built with a getter. Other preference fragments such as PrefGpsAutoOff, PrefKeyCapture, PrefMapResolution and PrefMapControlStyle are being moved to the same shape. In that shape createDialog3 takes the concrete preference type, matching the PreferenceDialog<T> type argument, and analytics come from a function named analyticsParams(). This override has to follow the same shape, or it probably stops overriding anything.

So here I narrow the parameter to PrefGcAutoLoadWaypoints and turn the content property into an analyticsParams() function with an expression body. The AnalyticsParams values stay exactly as they are: 12, "Auto-load waypoints", "PrefGcAutoLoadWaypoints.PrefFragment", and two nulls. The `pref as PrefGcAutoLoadWaypoints` cast now does nothing. I leave it in to keep this edit small and in line with the other files. A check should confirm the project compiles and the dialog still reports the same analytics values.